The workout photo list screen shows a confirmation before a photo is removed. It reaches the remove-photo dialog through its `RemovePhotoDialogKt` facade class, passing the confirm and dismiss callbacks by position along with a hand-supplied composer and a zero flags argument. That call is hard to read, easy to get wrong, and works around how Compose normally calls composables. The screen file also carries a long list of imports it never uses. The remove flow should call the dialog like any other composable, with clearly labelled confirm and dismiss actions. The removal behaviour itself must not change.

Right now `WorkoutPhotoListScreen` keeps `pendingRemoveIndex` in remembered state. When it is set, the screen calls `RemovePhotoDialogKt.RemovePhotoDialog` with two unnamed lambdas, then `currentComposer` and `0`. A comment explains this as the dialog being compiled Compose code. The first lambda clears `pendingRemoveIndex` and sends `WorkoutPhotoListUiEvent.OnConfirmRemove(index)`. The second only clears the index. Since nothing is named, the order of the lambdas is the only thing that keeps confirm and dismiss apart. Passing the composer and a zero flags value by hand goes around the Compose compiler's calling convention, so the dialog gets no stability or changed information from the call site.

The fix is to treat the dialog as an ordinary source composable in the dialog package. It would take `onConfirm` and `onDismiss` and build a Material3 `AlertDialog`. The dismiss button and outside dismissal both route to `onDismiss`. Once that exists, the call site becomes `RemovePhotoDialog(onConfirm = …, onDismiss = …)`, and the compiler plugin inserts the composer itself.

I could keep the facade call and only tidy the comment. I'd rather not, because it leaves a call pattern that breaks silently if the dialog's parameter list changes. I also want named arguments rather than positional ones at the new call site. Confirm and dismiss share the same `() -> Unit` type, so a swap would still compile without any warning.

The lambda bodies stay exactly as they are. Confirm still clears `pendingRemoveIndex` before sending `OnConfirmRemove(index)`, so the dialog disappears at the same moment the event goes out. Dismiss still only clears the index. Outside taps now arrive through `onDismissRequest` on the `AlertDialog`, so they behave like the cancel button. That matches what the list screen already expects.

Some other things have to change with it:
- The KDoc at the top of the screen links to `RemovePhotoDialogKt.RemovePhotoDialog`, so it needs to point at `RemovePhotoDialog` instead.
- Several imports become unused: `currentComposer` and the `RemovePhotoDialogKt` import.
- Beyond those, the file imports `Activity`, `Bundle`, `OnBackPressedCallback`, `setContent`, `viewModels`, `Surface`, `CompositionLocalProvider`, `collectAsState`, `IntentCompat`, the lifecycle helpers, `MMFTheme`, the header and input models, `LocalFeatureLogger`, `WorkoutPhotoListEntryPoint`, `WorkoutPhotoListUiEffect`, `WorkoutPhotoListViewModel`, `ActivityStory`, `PhotoAttachment`, `FeatureLogger`, the Hilt annotations, `Inject` and `launch`. The screen composable uses none of them, so I'll drop them all.

The photo viewer screen calls the dialog the same way, so it gets the same named-argument treatment in this change. After that, nothing should depend on the facade form any more. That is still worth confirming with a project-wide search.

A Compose UI test should pin down the three outcomes:
- Tapping the node tagged `WorkoutPhotosTestTags.DIALOG_REMOVE_YES` sends exactly one `OnConfirmRemove` with the index of the photo whose remove button was pressed, and the dialog leaves the tree.
- Tapping `DIALOG_REMOVE_NO` sends no event and also closes the dialog.
- Dismissing outside the buttons behaves the same as `DIALOG_REMOVE_NO`.

It would also be worth checking that the button labels come out upper-cased with `Locale.ROOT`, so the device locale cannot change the letters.